On the photo theme screen, pulling to load more of "my themes" or of the public themes can fail or crash when the first page never loaded, because no list adapter exists yet. Load-more should recover by loading the first page in that case.

Right now getMyMakeMore and getPhotoThemeMore always build an HttpUtils_2 with a 15 * 1000 timeout and send the next-page request. The adapters myMakeadapter and photoThemeAdapter are probably created only when the initial getMyMake or getPhotoTheme call succeeds. If that first request fails or is slow, the user can still trigger load-more. The "more" response handler probably appends to an adapter that is null, which crashes or drops the data.

The simplest fix is a guard at the top of each "more" method. If the matching adapter is null, I call the initial loader, getMyMake or getPhotoTheme, and return. That way a failed first load turns into a retry. Null-checking inside the callback would only hide the failure, and the user would still see an empty list.

I should check that the initial loaders end any refresh or load-more indicator, or the list may stay stuck loading. A test should cover two cases. Load-more with a null adapter should fetch the first page. With an adapter present it should still fetch the next page.